When the SDK is not a fusion (repackaged) build, the ValroVan platform's init success path still copies the anti-addiction flag from the fusion config. In official-only mode there is no fusion init result. The official config's own anti-addiction setting should survive, and init should succeed without failing.

Right now the onSuccess callback in ValroVanPlatform unconditionally sets OfficialConfig.AppConfig.isAntiAddiction from Config.appConfig. The fusion side now exposes its init outcome as Config.initResult, and GdtPlatform reads it from there too. In official-only mode that result is probably never set, and the new OfficialModeTest asserts it is null after init. So a plain rename to Config.initResult would throw a NullPointerException inside onSuccess. Then "init ok" would never reach the listener. I guard the copy with a null check and leave the official value alone when there is no result. I still do the copy before calling the listener. The gson import also moves from com.google.gson.ln to plain com.google.gson, to match GdtPlatform.

A test should pin down two cases. In official-only mode, init reports success, Config.initResult stays null, and OfficialConfig keeps its own anti-addiction flag. In fusion mode, the flag is copied from initResult. GdtPlatform reads initResult without a null check, so that still needs a look.